In Transaction2, the names for money concepts are crossed. The per-transaction currency is stored and read as an "account". The ledger reference hands back what it calls a "category" when it is really the linked account. One kind constant is named ALARMED when it is really SPLIT. These names mislead everyone reading the currency conversions, so they should describe what they actually hold.

In AccountList2's analysis loop, each split's balance effect is converted to the default currency with singleTr.getAccount(). That getter returns a Currency: the transaction's own rate if the own-currency flag bit is set, otherwise probably the owner's currency. The call is correct but reads as if it passed an account. I'm renaming the field and accessors on Transaction2 to currency, getCurrency, hasOwnCurrency and setOwnCurrency. LedgerController.getCategory becomes getAccount, and ALARMED becomes SPLIT. Every caller follows the rename: Transaction's balance updates and transfer copies, TransactionForm's exchange-rate setup, and this loop.

This is purely a rename, so it should not change behaviour. I'm not adding a separate getter alongside the old one, because keeping both names would keep the confusion alive. The compiler will flag any caller I miss. Other call sites probably need a look too. A test should pin down that converted split totals and transfer mirror amounts are unchanged, both with and without a per-transaction currency.